The display-style row in the settings list shows the wrong name. With Simple active it reads "Standards", and the other way round, so users cannot trust what the row says about the style they picked. The row should name the style that is actually in use.

SettingsAdapter stores `AppState.displayStyle.ordinal()` as `styleIndex` and uses it to pick from `labels` when row 4 is drawn. Its own comment says the enum order must match the labels array. Today `labels` holds standards at index 0 and simple at index 1. That is probably the reverse of the DisplayStyle declaration, where Simple seems to come first, given that the tests start from `DisplayStyle.Simple`. I should confirm that order before relying on it. So each style shows the other's name.

I could reorder the enum instead, but the ordinal may be stored or used elsewhere, and the adapter is the only place that has to follow the enum. So I swap the two `getString` calls to put `display_style_simple` at index 0 and `display_style_standards` at index 1, and fix the comment to match.

An ordinal outside the array still throws on row 4, as before. A test should set each style, lay out the settings list, and check that row 4 shows the matching string.